In DragLayout's setup, the inflated BallDragBinding is held in a local variable called viewHolder. That name suggests the RecyclerView ViewHolder pattern, which this is not. It should be named for what it actually is, a view binding, so readers are not misled. Behavior must not change.

During initialization, DragLayout inflates BallDragBinding from the context's LayoutInflater. It takes binding.dragLayout as capturedChild, records its id in moveViewId, and adds the binding's root view with wrap-content layout params. The local holding the binding is named viewHolder. That reads like an adapter ViewHolder and hides that this is a generated view-binding object. Calling it binding matches the usual view-binding convention and makes the later property accesses obvious.

This is a pure rename of a local variable, so I only touch its declaration and its three uses in the same block. I considered promoting it to a field, but nothing else appears to need the binding; keeping it local avoids holding an extra reference. No other code can see the local, so nothing else has to change. There is no behavioral edge case. A test would only need to confirm that the drag child is still captured and added, which existing behavior already covers.